The home page search screen no longer lines up with the rest of the app. It still points at the HTTP request and request-queue helpers, the retry policy and the list factory under their old short names and packages. It also calls RecyclerView, GridLayoutManager and ShimmerLayout through forms the real libraries don't offer. The screen should build against the helpers where they now live and against the public library APIs, and it should behave exactly as before. It is one of several activities moving to the same names at once, so they need to stay consistent.

This activity does all of its networking through two helpers with unclear names, j_2 and l_2, imported from app.http. The cart summary and the GraphQL search page build a j_2 string request with method 0 and a p_2.b_2 listener. Every call site then hands its request to l_2.a(context).a(request), and all but fetchBrands set the request's u field afterwards. The retry policy comes from app.retry and ArrayListFactory from app.util. On the UI side, scroll listeners are attached with RecyclerView.h(...), the loading shimmer starts with ShimmerLayout.c(), and the grid layout manager is built as new GridLayoutManager(1, 0).

The request helpers now go by descriptive names: CacheStringRequest for the string request and RequestQueueFactory.newRequestQueue(context) for getting the queue. RequestRetryPolicy has moved to com.almelor.onedios.requestandProductRegistration, and ArrayListFactory now sits in util. The calendar, product-option and products screens are switching to the same names, so this file has to follow or it stops compiling. The short library calls have a similar problem. The real RecyclerView names these addOnScrollListener and addItemDecoration, and ShimmerLayout's start method is startShimmerAnimation. GridLayoutManager has no constructor that takes only a span count and an orientation.

I will replace each name directly and leave the call structure alone. That covers fetchCartCount, fetchBrands, addToCart, updateCartItem, fetchCartSummary, the cart request near the progress dialog, and the GraphQL search page. Each keeps the same context argument it passes today: the activity, its application context, this, or HomePageSearch_Activity.this. Each keeps the same order, queueing first and then, except in fetchBrands, assigning u. One option is to collapse these into a single shared "enqueue with policy" helper. I won't do that here. It would change the order of queueing and policy assignment, and the other activities aren't doing it. The .a(...) call on the returned queue and the i1 types n, p_2, r and u_2 stay as they are, because nothing else in this move renames them.

The layout manager needs the most care. For GridLayoutManager(1, 0) I will use the four-argument form with this as the context, a span count of 1, orientation 0 and reverseLayout false. Orientation 0 is horizontal, the same value the calendar screen spells as GridLayoutManager.HORIZONTAL. False matches the default non-reversed layout. onCreate runs on the activity, so this is a valid context there. The three scroll listeners (SearchScrollListener, SearchScrollListener2 and HomePageScrollListener) are only re-pointed to addOnScrollListener. Attaching them more than once is still possible whenever the adapter is reset, exactly as it is today. The shimmer still gets its colour set before startShimmerAnimation and before the dialog is shown.

Beyond this file, every remaining importer of the old app.http names, app.retry.RequestRetryPolicy and app.util.ArrayListFactory needs the same update. I'll search the project for those before moving on. I also want to confirm that RequestQueueFactory.newRequestQueue behaves as l_2.a did. If it builds a new queue on every call instead of reusing one, that would probably be worth a follow-up, though it shouldn't be part of this change.

A test should first pin down that the module compiles with no references to the old names. On the screen itself, it should check four things. The product grid is a single horizontal row that isn't reversed. Scrolling the products and tab lists still fires their pagination listeners. The loading dialog shows an animating shimmer. The cart count, add-to-cart, cart update and search requests still reach the queue with the same retry or timeout policy as before.